The static class-level helpers on the XPath transform class (create, getDefaultTransformAlgorithmURI, isTransformAlgorithmSupported and their virtual-dispatch partners) only accept a class token typed as the XPath transform or a subclass of it. Code that holds a transform class as a general XML transform class, such as a lookup over registered transforms, cannot pass it to them without an unchecked cast. These helpers should accept any XML transform class token, as the base transform's helpers probably do, so the whole transform hierarchy can be used the same way and the class compiles cleanly against its parent.

Each of these statics in TElXMLXPathTransform takes a Class<? extends TElXMLXPathTransform>. The public ones, getDefaultTransformAlgorithmURI and isTransformAlgorithmSupported, forward straight to TElXMLTransform's versions with the same token. create builds a CreateProc bound to the token and the name "create__fpcvirtualclassmethod__" and invokes it, so the real work happens in whichever class the token names. The __fpcvirtualclassmethod__ bodies ignore the token: they return SBXMLDefs.xmlXPath.getDefaultVersion(), test SBXMLDefs.xmlXPath.isEqual(AlgorithmURI), or construct a new TElXMLXPathTransform.

The trouble is the narrow bound. These are statics with the same names and erased parameter types as the ones in TElXMLTransform, so they are meant to hide the parent's methods. If the parent declares Class<? extends TElXMLTransform>, which is probably the case, Java sees two methods with the same erasure where neither hides the other, and that is a name clash. Even apart from that, a caller holding a general transform class token cannot reach these methods without a cast.

I will widen the bound to Class<? extends TElXMLTransform> on all six methods and leave the bodies alone. I considered narrowing the parent instead, but that gets the direction wrong: the parent's dispatch has to take any transform class. Return types stay as they are. create keeps returning TElXMLXPathTransform, and a narrower return type is allowed when hiding. The sibling transforms (XPathFilter2, Null, Base64, CustomDecryption) get the same widening, and the parent's signature and any other subclasses still need a look.

One edge case is that create can now be given a token for a transform outside the XPath branch. The reflective call then runs that class's creator, and its result may not be a TElXMLXPathTransform, so I need to check how CreateProc.invoke handles that. Tests should do three things. First, build the hierarchy. Second, call TElXMLXPathTransform.isTransformAlgorithmSupported and getDefaultTransformAlgorithmURI with a variable typed as Class<? extends TElXMLTransform> that holds TElXMLXPathTransform.class, and check that they agree with SBXMLDefs.xmlXPath. Third, check that create on that token returns a TElXMLXPathTransform.